Tapping a wallpaper row in the paged wallpaper lists does nothing today. The detail pager can only be opened by building its intent by hand, as the detail activity's test does. A tap on a row should open the detail pager at that wallpaper. The pager should hold the wallpapers already loaded, and it should be able to keep paging through the same list, in the same category where there is one. Without this, users cannot get from a list to a wallpaper's detail view.

The abstract list fragment builds its WallpaperAdapter, sets it on the list view and registers itself as the load listener, but it sets no item click listener. Rows are inert. The detail activity already takes an "items" parcelable list and a "position", judging by how its test builds the intent. The missing piece is the link from the list to it. I want the link in this base fragment so that every page subclass gets it, rather than wiring it in each one.

The list may carry header views, so the click position has to be shifted by getHeaderViewsCount before it indexes into wallpapers. I also have to guard against a position below zero or past the end, which covers taps on a header or a footer row. I pass a copy of the wallpapers so the detail activity does not share the fragment's live list. I also pass "page" as nextPage() minus one, so the pager knows which pages are already loaded and can fetch the ones after them. For a category list, I reuse params(1) and forward any "category" value instead of adding a new abstract hook for subclasses. The detail activity probably needs a look to confirm it reads "page" and "category".

The detail activity test should stop building the intent by hand and open the pager through the real path instead. It should set up the main activity with wifi, wait until the first page has at least 10 rows and is no longer loading, then perform a click on index 9 plus the header count and take the started intent from the shadow.